When the active place changes quickly, the place detail screen can end up showing an earlier place's details, such as the job number, instead of the current place's. Each update should finish in order, so the last place selected is always the one shown.

Right now configureActivePlaceValues launches a new coroutine on each call. Each one reads activePlace and writes viewState fields such as jobNumberText. Later in that body there are probably suspending calls, since delay and the repository are imported. So two calls can interleave. If an earlier run resumes after a later one has finished, it overwrites the view state with stale values, and those stay on screen. I want the runs strictly one at a time. I'll move the body into a private suspend function, configurePlace, and wrap each launched call in a Mutex's withLock. Cancelling the earlier job would also work, but then I'd have to track the job and think about partial writes. Serialising is smaller and keeps every run whole.

Callers still get the Job back from launch, so nothing else has to change. One edge case needs a look: configurePlace reads activePlace only at the point where it runs. That means a queued run shows the latest place, which is what we want. Once the body is a plain suspend function, any early return from the launched lambda has to become a normal function return. A test should fire two calls where the first suspends longer, then check that viewState ends up holding the second place's values.